The category dynamic-list fragment loads the same list no matter which type the user is looking at, so different tabs show identical content. The list request should be filtered by the fragment's current type. The fragment can also crash when its view is created again.

Today the fragment's list loading calls baoliaoFenleiList with the user ID, page number, burstId and a fixed 0. Nothing in that call tells the backend which type the fragment stands for, so every instance gets the same data. I want to pass the fragment's `type` value as an extra argument. That means the baoliaoFenleiList declaration in the HttpClient2 API interface also gains a parameter, and any other callers need updating. Where `type` gets its value, probably from fragment arguments, still needs a look, as does what the backend expects when it is unset.

Separately, onCreateView calls EventBus register without a check. When the view is recreated, for example in a ViewPager, the fragment is registered a second time while still registered, and EventBus throws. I guard the call with isRegistered rather than moving registration to onCreate, because unregistration probably sits in a matching view-destroy callback and I don't want to upset that pairing. A test should pin down that recreating the view does not throw and that requests carry the current type.